The inner classes of the audio player still point at the old, opaquely named player class. They also use the old field names: `trackInfoReady`, and the `info*` fields in the other player variant. The callback methods are inconsistent too, with `OnResult`, `OnError` and a bare `onResult` for track info. The player is being consolidated under one readable activity type with consistent names. Every helper, including this runnable, should follow it so the project still compiles.

This runnable holds an `AudioItem` and a reference to the owning player. On `run()` it removes dialog 3 and calls `access$5300` and then `access$5500` on the owner. It then fills the track fields: title and url come from the item, and artist, album, genre and comment are set to empty strings. After that it calls `access$5100`, sets `trackInfoReady` to true and shows dialog 2. The owner type and the ready flag are being renamed project-wide, to `AudioplayerActivity` and `showTrackInfo`. This class still names the old type in its field, its constructor and its static accessor calls, so it breaks unless it moves with them.

I keep this to a mechanical rename. The order stays as it is: `access$5500` runs before the fields are filled here, but after them in the `$17` callback. Making those match could be a separate cleanup, but it is a behaviour change and does not belong in a rename. This variant keeps `trackUrl`; the other variant uses a description field. The `access$` methods on the renamed activity probably still need a check that they keep the same numbers. A test should confirm that `run()` still leaves artist, album, genre and comment as empty strings, sets `showTrackInfo` and opens dialog 2.